Three playback scenarios misbehave. If the host activity pauses while a video is still loading and later resumes, the video plays but the progress bar and current position stay stuck, so the user cannot seek and the saved position is lost. After an encrypted item, playing a plain list and then switching to another episode (at a different code rate, while paused) can leave the player not starting the new episode's own URL. A local document that failed to open is not reloaded when the user taps the failure view, even once the file exists. All three should just work.

In MplayerView, onPrepared checks isViewPaused first. If the view is paused it only calls bVideoView.pause() and returns. Everything else lives in the else branch: resetting isCompleted and isChangedPlayUrl, setting loadingPercent to 100 and isPrepareCompleted, the UI_EVENT_INVISIBLE handling, changeStatus(PLAYER_PREPARED), and starting the UI_EVENT_UPDATE_CURRENT_POSITION loop. So when the host pauses during PLAYER_PREPARING, the stream finishes preparing but the player never records it. A later resume plus a tap on the status button starts the video, yet the status never reached PREPARED and no position polling runs. That explains the stuck seek bar and a getCurrent that stays at zero. The fix is to keep the pause() call for the paused case and run the prepared bookkeeping in both cases. A paused view then holds a prepared stream that resumes with updates running. Re-running onPrepared on resume would be the other option, but nothing calls it again, so recording state at preparation is simpler.

In onCompletion, syncPlaying.notifyAll() with isReadyForQuit = true runs before the status is changed. A play request waiting on that monitor, such as the one changeUrl probably triggers after stopping the current stream, wakes while the status still shows the old state. It may then decide wrongly whether to start the new URL. Moving the synchronized block after the isChangedPlayUrl branch means a waiter always sees PLAYER_IDLE or PLAYER_COMPLETED. The rest of the branch is unchanged: a URL change still ends in IDLE and skips the replay screen. I still need to check that the event-play code actually reads the status after waking. The encrypted item beforehand probably matters because it leaves different state behind, and that is worth confirming.

In DocPlayView, playLocalDoc stores docInfo so a retry can reload it, but it never sets isLocalDoc. The retry path probably checks that flag and goes down the remote route, so a local file that appears later is never loaded. Setting isLocalDoc = true in playLocalDoc should be enough. I should check that the remote entry point resets the flag to false.

For tests, I need a few helpers in the Robolectric test. One is a bounded poll that idles the main looper until a condition holds, giving up after ten seconds. Another registers a ShadowMediaPlayer media info of 120_000 ms for a URL so the shadow player can prepare it. A third confirms the mobile-data dialog by clicking btn_left on the latest dialog.

The first test waits until playerStatus reads PLAYER_PREPARING, then pauses and expects onPausePlay to return 0 and the video to be stopped. It then resumes, taps img_video_status, waits for playback, and idles 30 seconds. After that it asserts the seek bar is enabled and both progress and getCurrent are at least 29, along with the value returned by a final onPausePlay. Preparation runs on the player's thread, so I poll the status field with a plain sleep instead of idling the looper.

The second test plays an encrypted m3u8 item, then a plain 480p mp4 until it is playing. It pauses via the status button and calls changeUrl with a 720p-only URL. It asserts getUrl returns that URL and that playback starts. The third test points playLocalDoc at a missing file in a temp directory and expects rl_doc_load_failed to be visible. It then writes the file, clicks the failure view, and expects view_baidu_doc to be visible.